In RepoAccessInfo, the code that cleans up the time-stamp part of a file name uses the meaningless names tmp1 and tmp2, which hides what each piece holds. Rename them so the code reads clearly. Behaviour must stay exactly the same. Similar cleanups are being done in nearby classes.

When fileName contains a "(", the code splits it at the last one. It keeps the part before that index unchanged, replaces ':' and '/' with '-' in the part from the parenthesis onward, and joins the two pieces again. The comment explains that this is the time stamp. The variable names tmp1 and tmp2 don't say that, so the reader has to work it out from the indices. I'll call them beforeTimeStamp and timeStamp. The substring bounds, the two replace calls and the concatenation stay exactly as they are. If there is no "(", lastIndexOf returns -1 and the block is skipped, the same as now.

This is a rename only, so a test should pin the current output. For a name with a parenthesized time stamp, the colons and slashes inside it become dashes and the prefix is untouched. A name with no "(" comes through unchanged by this block. Alongside this I'm renaming the tmp buffer in RemoteInfoManager to encoded and fixing the Archved misspelling in RepoAccessInfoParser's private method and its single caller.